In the tour details screen, the local function that asks the web view whether its page has a map and then shows the live map button is named `test`. The name hides what it does. It should be renamed to say what it does, with behaviour unchanged.

Inside the view setup, a local function runs `document.mapExists();` through `evaluateJavascript` on `packageDetailsWebView`. The result comes back as JSON, so it shows the live map button only when the result equals the string "true". A `Handler().postDelayed` call runs it once, 1000 ms later. Calling it `test` suggests a leftover debug helper, not the single gate on the live map button. I'm renaming it `showLiveMapButtonIfMapExists` and updating the one call inside the delayed lambda.

The timing stays exactly as it is. If the page hasn't loaded within a second, `mapExists` is undefined and the button stays hidden. That is worth keeping in mind, but it is outside this cleanup, and I won't change it here. The same cleanup applies to similar vague names elsewhere in the codebase. No new test is needed beyond making sure it builds. Any existing test of button visibility should still pass unchanged.